When someone taps a push notification while the app is starting up, messages that point at a document, a consent form or a video do not open their item. News and calendar pushes already open theirs. Every push target should open what the notification is about.

StartupActivity builds a target intent in two places and copies the push extras from the incoming intent into it before calling startActivity. It copies "target", "news_item_id" and "calendar_event_id", and nothing else. So when a push whose target is a document, a consent form or a video arrives through startup, the next activity receives the target name but has no identifier to open. The fix is to also copy "document_id", "consent_id" and "video_url" in both places, using the same getStringExtra/putExtra form as the existing keys. Copying the whole extras bundle would be shorter, but it would also pass along anything else the launch intent happens to carry. Listing the keys keeps to the current pattern. A missing extra just copies a null, which is no worse than what news pushes do today.

A test should deliver a document push, a consent push and a video push through the startup path, tap each one, and check that the right screen or item opens. The code that reads these extras further along still needs a look to confirm it expects exactly these key names, including "video_url" rather than an id.